The room PK invitation response dialog keeps its countdown running after it is closed. Late ticks can still arrive and try to act on a dialog that is already gone. Closing the dialog in any way should stop the countdown completely, with no late callbacks.

The dialog has a `timer` field that probably posts countdown messages to `mHandler`. In `handleMessage`, an `arg1` of 0 calls `dismiss()` without sending any reply to the inviter. Nothing stops the timer or clears the handler's queue when the dialog goes away, whether the user answers, backs out, or the countdown hits zero. So ticks keep coming and reach a dialog that is no longer shown. They can also call `dismiss()` again or update views that no longer exist.

The dialog extends `CenterPopupView`, and every close path goes through `onDismiss()`. I'll override it, call super, cancel `timer`, set it to null, and call `mHandler.removeCallbacksAndMessages(null)`. That is one place instead of a cleanup at each close path. A message may already be posted when the timer is cancelled, so `handleMessage` also returns early when `timer` is null. A test should dismiss the dialog mid-countdown and check that no further tick or `dismiss()` call follows.